The order-list click handlers open the details screen through ARouter with calls named `.a(...)` and `.j()`, whose purpose and argument types are unclear. We want them written with ARouter's typed, readable builder calls, so each extra's type is explicit and matches what the details screen reads.

Right now the completed parking-order handler builds a postcard for "/ui/activity/ParkOrderDetailsActvity" and attaches recordId, billType 2, orderType 0, serviceType and carNumber through repeated `.a(...)` calls, then finishes with `.j()`. The names hide what happens. Each `.a` is probably an overload picked by argument type, and `.j()` is probably the navigate step. I'll use `withLong`, `withInt` and `withString` for the extras and finish with `navigation()`.

Choosing between the typed methods takes care. I need to confirm the return types of getRecordID, getServiceType and getPlateNo. Passing an int to `withLong` still compiles but stores the wrong type, and the receiving activity looks the extra up by its own declared type. So the types I pick must match what the details activity reads. The other order fragments, BookingOrderDetailsActivity and RenewalActivity get the same treatment. A test should check that tapping a completed order opens the details screen with the same values and types, including billType 2 and orderType 0.